The default demo period says it runs from the first start on this machine, but its start time is kept in the settings folder. When a different or fresh settings folder is used, the demo period starts over, so the remaining time no longer reflects the first start on this machine. The start should be recorded once per user account and stay the same whatever settings folder is in use. The portal and saved-status providers should behave as they do now.

Right now FROM_DEFAULT resolves a start file through SystemProperties.getPreferencesFile. If the file is missing it writes the current time there, then reads it back through read() and adds DEFAULT_DEMO_PERIOD. The start therefore lives inside the settings folder, and any folder without that file records a new start. That contradicts the javadoc's "first start on this machine". The right place is somewhere tied to the user rather than to the folder. The installation id already lives in the user preferences node for UsageLoggingManager's package, so I keep the start time beside it under the same "demo.start" key name.

With Preferences I check whether the key is absent and only then putLong the current time. I call flush right away so the value persists even if the process ends early. Then I compute the termination from getLong. A flush failure throws out of the callable, which probably counts as a provider that did not answer, the same as before with a failed file write. The getLong default of 0 is only reachable if the store drops the value or holds a "demo.start" entry that is not a valid long. FROM_FILE and the status file stay as they are, so read() and the file imports are still needed there.

The test can no longer assume a brand-new start, because the preference node may already hold an older value on the machine running it. So instead of checking that time remains and is not about to run out, it should assert that the termination equals the stored "demo.start" from that same node plus DEFAULT_DEMO_PERIOD. That fixes where the start comes from and leaves the existing portal and saved-status cases untouched.